On the lifestyle editing screen, the exercise field does not work properly until the profile data has loaded successfully. If the load fails or the user taps the field first, there is no option list to pick from. The exercise picker should always offer the full list of options, with nothing ticked, before any data arrives.

Right now allExercise and selectedExercise are only assigned in bindData, and bindData runs only from the success listener. Until a load succeeds, both stay null. The Exercise view gets its click listener in initView, so it is probably possible to open the multi-choice picker before bindData has run, or after a failed load. The click handling then sees null lists, which likely crashes it or leaves the picker empty.

The fix is to seed both fields in initView. allExercise gets the full grid from the R.array.Exercise string array through the existing toList helper, and selectedExercise gets an empty ArrayList. bindData still replaces both when a load succeeds. I prefer this to null checks in the click handler, because it keeps one valid state at all times instead of spreading guards around. I'll update the field comment to match. I still need to confirm that the click path and any save path work with an empty selection. A test should open the exercise picker before and without a successful load and check that it shows every option with none ticked.